Cancelling an avatar upload only works while the app is still fetching the upload token. Once the token arrives and the file starts going to Qiniu, calling cancel() on the upload service no longer stops anything. The file keeps uploading, and the listener still gets a result later, often after the screen that asked for it has gone. Cancel should stop the Qiniu upload at any stage, and a cancelled upload should not report back to the listener.

Right now cancel() only reaches mReq, the token request. The Qiniu transfer is started with uploadManager.put(filePath, fileName, token, handler, null). That UploadManager is a local inside the method, and nothing keeps a handle to the upload. The existing comment admits this: once the token step finishes, cancel() cannot stop the upload. The handler then always calls listener.onResult, with true on statusCode 200 and false with info.error otherwise. Qiniu's SDK already offers a way in. UploadOptions accepts an UpCancellationSignal that it polls, so I don't need to keep the UploadManager around. I'll add a volatile boolean field that cancel() sets before it deals with mReq, and pass UploadOptions(null, null, false, null, signal) in place of the null options. The signal simply returns that flag. It needs to be volatile because the SDK checks it from its own threads.

When the SDK aborts, it still calls complete() with a ResponseInfo that reports isCancelled(). I'll return early in that case so the listener hears nothing, and I'll update the comment to say so. The flag is never reset, so a service instance stays cancelled after the first cancel(). That looks fine if each upload uses a fresh service, but callers should probably be checked. A test should cover three cases: cancel() while the token request is pending, cancel() during the Qiniu transfer (no listener call), and a normal upload that still reports the key.